The preview data still builds its sample sustainability video from the old VideoRef type. The product model now carries sustainability media as a sustainability media source, so the preview fixtures no longer match the model. The previews need to build the same type the model uses so they compile and render the sustainability video again.

PreviewData keeps a static videoRef field typed as VideoRef and creates it with new VideoRef("tt2WGz3VSa4") in its static initializer, next to the banner and the sustainability info fixtures. Product's copy path now takes a SustainabilityMediaSource for the sustainability media argument, and copyWith passes that type through. Any preview code that hands videoRef to Product probably no longer lines up. The fix is to swap the import, the field type and the constructor call to SustainabilityMediaSource, keeping the same id string. I will keep the field name videoRef rather than renaming it, so the places in PreviewData that read it stay as they are.

I still need to check that SustainabilityMediaSource has a constructor taking a single String. I also need to check whether any remaining uses of VideoRef elsewhere in the project have to move too. Nothing here needs its own test. The useful check is that the previews compile and that a product built from this data exposes the "tt2WGz3VSa4" media source.